When copying a gallery photo to shared storage fails partway, the gallery only prints a stack trace. The half-written file stays behind, the user gets no message, and later attempts may find that broken file and offer it. Asset streams opened to set the wallpaper, and the media-store cursor used when attaching a photo, are never closed. A blank entry in the photo list is not treated as blank. A failed copy should leave no file behind and tell the user. Every stream and cursor should be released, and blank entries should yield no path.

Right now the copy block catches IOException and only calls printStackTrace. It still returns fileUri, so a partial file at destination stays on disk and the user sees nothing. In the wallpaper paths, getAssets().open(photoPath) is passed to WallpaperManager.setStream and never closed, either on success or when setStream throws. In the attach path, the cursor from the media-store query is never closed after contentUri is worked out. getPhotoPath compares stringArray[index] != "" by reference. A string from a resource array is probably not the same object as the literal, so an empty entry likely counts as non-empty and produces a directory-only asset path.

In the catch block, after the trace I delete destination and show a Toast with R.string.failed_to_set_wallpaper. The caller already treats a missing file as "nothing to offer", so removing the partial copy makes it take that branch. The delete is harmless if nothing was written. For the streams I use try-with-resources inside the existing try. That way the stream closes even when setStream throws, and the outer catch that resets wallpaperPending still runs. I could add a finally with a null check instead, but that is noisier and has the same effect. The cursor gets a null-checked close once contentUri is decided, before the chooser intent is built. The empty check becomes !"".equals(...), which also tolerates a null entry.

The sibling gallery activities share these patterns, so they need the same fixes to stay consistent. Any comments there that say a failure is only logged should be updated. Tests should check three things. A failed copy leaves no file at the destination and shows the failure message. The asset stream is closed whether setStream succeeds or throws. getPhotoPath returns "" for a blank array entry that is not the interned literal.